The Robolectric test class that checks AndroidPlatform is named PlatformJobsTest, and its doc comment and a sibling test talk about the platform's and the launcher's "jobs". The name doesn't say what class is under test. The test should be named after AndroidPlatform, matching AndroidLauncherTest, so it is easy to find and its purpose is clear.

Right now the class is PlatformJobsTest. Its Javadoc opens "The platform jobs on Android". AndroidLauncherTest's Javadoc says "AndroidLauncher's own jobs", and a comment there says PlatformJobsTest starts the billing helper in the sandbox. "Jobs" is vague wording. AndroidLauncherTest is already named after the class it exercises, and this test mostly exercises AndroidPlatform, which AndroidLauncher sets as TCL.OS. So I'm renaming it AndroidPlatformTest rather than choosing some other descriptive name. That keeps the pair consistent.

The class rename also means renaming its file. I'll change the Javadoc to say "The platform on Android" and reword AndroidLauncherTest's description to "What AndroidLauncher does itself". The comment that names the test which starts the billing helper also has to point to AndroidPlatformTest. The test logic doesn't change, so there is nothing new to test. I still need to search for other places that name the old class, probably build or test-suite configuration, and check that both classes still run in the Robolectric sandbox.